The SMS code retriever calls Play services through short, unclear method names (a static `a.a(context)` chain, and `l()` and `r()` on `Status`) instead of the library's published API. These probably do not resolve against the Play services libraries the project builds with, so the app cannot build or start, including under a Robolectric host run. The retriever should keep its current behaviour while using the real, documented SMS Retriever and `Status` calls.

Right now `SmsRetriever` registers `smsReceiver` for the `SMS_RETRIEVED` action. It then calls `a.a(context).s().e(...)`, imported from `d.b.a.a.a.a.d.a`, to start retrieval and attach a failure handler that logs "SmsRetrieveFailed". In the receiver it reads the `Status` from `EXTRA_STATUS`, calls `status.l()` and discards the result, then switches on `status.r()`, where case 0 is success. I will map each call to the published API. The chain becomes `SmsRetriever.getClient(context).startSmsRetriever().addOnFailureListener(...)`. The getter `l()` becomes `isSuccess()`, and `r()` becomes `getStatusCode()`. I will fully qualify the Play services `SmsRetriever` because our own class has the same simple name, and drop the odd import. The receiver's flow, logging and case values stay as they are.

The same kind of names also appear in `SureCashApplication` (`c.n.a.l`, `FirebaseAnalytics...a`) and in the detectors' task listeners. Those need the same treatment, or the build still fails. Other classes probably carry the same pattern and still need a look. A Robolectric test should start the application and `MainActivity` cleanly. Ideally it also checks that an `SMS_RETRIEVED` broadcast with status code 0 and a message reaches `extractOtp`.